The road rescue screen no longer works against the rest of the app. It reads the login state from the old preferences store, so a logged-in user is treated as logged out and never sees their current rescue. It points at the old login screen location. It references handlers for store markers, rescue submission, voice recording, cancellation, login broadcasts and rescuer push notices that it does not define. Users need this screen working end to end: see nearby stores on the map, record and submit a rescue request, follow its status and cancel it.

Today `RoadRescueActivity` sets `loggedIn` once in its setup from `SPHelper.make(...).getBooleanData("login", false)` and then depends on broadcast receivers to keep it current. It builds its requests with listener objects such as `StoreListListener`, `StoreListErrorListener` and the assistance listeners, and it is meant to drive a voice-recording flow. Those helper types are not defined in the file, so the class cannot stand on its own. It also imports `LoginActivity` from `activty.my`, which no longer matches where the login screen probably lives now, under `activity.login`.

The login flag is the first cause of user-visible trouble. The app now probably keeps its login state in Hawk under "isLogin", so the old preferences read returns false and `loadAssistanceList()` never runs for a signed-in user. I will read `Hawk.get("isLogin", false)` and drop the `SPHelper` import. I still need to confirm that the login flow actually writes that key. `loadStores()` has to match the `NetRequest.storeList` signature as it now stands: it takes a context first and longitude before latitude. Passing latitude first would probably put the store query in the wrong place, so that call needs a careful look against `NetRequest`.

For the missing pieces I am writing small private inner classes. Each one holds the activity, so the wiring stays inside this file and the anonymous-class style does not spread. The login receivers flip `loggedIn`, and the success receiver also reloads the list. The rescuer-accepted receiver reads the "id" extra and loads the detail. The finish and close receivers reset the panels and show a toast.

`AssistanceListListener` looks only at the first entry. If a staff member is attached, it loads the detail; if not, it shows the waiting panel. `AssistanceDetailListener` fills the rescuer's name, phone (and stores it in `phone` for dialing), avatar and store address. `StoreListListener` refills `storeList` and adds a marker only when `aMap` is non-null and both coordinates are greater than zero. The cancel listener returns the screen to voice input.

The upload goes through `NetRequest.assistanceCreate`, which is a synchronous call, so it has to run off the main thread. `SubmitRescueTask` captures the selected type, which defaults to "" when it is null, along with the address text and `audioUrl`, all while still on the UI thread. It then posts the result to `RescueHandler`. That function returns an empty string for non-200 statuses and null on failure, so both cases, and an encoding exception, map to `SUBMIT_ERROR`. The handler always dismisses `pd` if it exists before acting.

For recording, the touch listener starts a `MediaRecorder` on press. On release it stops and releases the recorder only if it is non-null. A note shorter than 1000 ms gets a "录音时间太短" toast; a longer note shows the recorded panel and the send button. `RecordingTask` polls the amplitude every 200 ms while `recordState` is recording, and it checks the recorder reference again after sleeping, because release may have nulled it in the meantime. The warning dialog listeners use a flag. On the right button, 0 cancels the rescue and 1 only closes the dialog. On the left button, 1 opens location settings.

Tests should pin down a few things. A stored "isLogin" of true triggers the list load. `storeList` receives longitude before latitude. Stores with zero coordinates get no marker. A null or empty upload body shows the request-error toast. A press shorter than a second never reveals the send button.